UI code clips modifiers to rounded shapes by calling a helper named `io.ktor.utils.io.d0.G`, which sits in a networking package and whose name says nothing. Readers can't tell it is a clip. The time badge overlay and similar spots should use Compose's own clip so the intent is obvious.

Right now the time overlay in ScreenContent builds its modifier by passing Modifier.Companion and RoundedCornerShape(6) to io.ktor.utils.io.d0.G. It then applies a background of AppPalette.badgeBackground with RectangleShape and pads the result. From the call sites, d0.G takes a modifier and a shape, and the background that follows makes the shape visible. That suggests it is really Modifier.clip under an unclear name in a networking package. I'd rather call androidx.compose.ui.draw.clip directly, as Modifier.clip(RoundedCornerShape(6)). That keeps the same receiver and shape and removes the odd dependency. Keeping a local wrapper would only hide the intent again.

The same pattern appears in the spinner mask, BoxWithConstraintsContent and the avatar in AppCheckResult. Those should switch to the extension or ClipKt.clip too. Where d0 is no longer referenced, its import can go. Before removing d0.G everywhere, I still need to confirm that it really is only a clip. A screenshot test of the badge should show the rounded corners and background unchanged.